The calendar date classes, starting with ArabicDate, call helpers through opaque single-letter package aliases: a null-check helper, a list builder, and a constructor marker type used by the Companion. Nobody can tell what these calls do without chasing them down. They should call the standard Kotlin runtime helpers by their real names instead, with behaviour unchanged, so the date code reads plainly and matches its sibling classes.

ArabicDate's constructor passes the incoming labels to a helper called n_2.e with the text "locale", then replaces them with Arabic labels. getMonthNames and getWeekdayNames build their lists with o_2.n over a String array, and the Companion's secondary constructor takes a g_2 marker. Judging by the calls, these are the Kotlin runtime's parameter null check, its listOf builder and its DefaultConstructorMarker under names that are unclear. I'm switching ArabicDate to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and DefaultConstructorMarker. I'm not wrapping them in local helpers, because the real runtime entry points are what these call sites already expect.

Behaviour has to stay the same. The "locale" message string stays. The constructor still overwrites the labels with AppLanguage.ar. Weekday names still follow later setLocale calls, unlike in PersianDate. The same substitution applies to PersianDate, EnglishDate, HeaderReader and PrayerTimes. PrayerTimes also has a coerceAtLeast call and a no-branch exception to rename. Other users of these aliases probably exist and still need a look. A test should pin three things: month and weekday lists keep their order and length, a null labels argument still fails with the "locale" parameter name, and the Companion still constructs.